The login screen tests check login behaviour, but nothing checks the words shown on the screen's buttons. These are back, login, get SMS code, forgot password, SMS login, and the WeChat, QQ and Weibo entries. A layout or string edit could swap or blank a label and no test would catch it. Each button should be pinned to its word.

LoginActivityTest already builds the activity and drives the login button. No test reads back the visible text of the controls. I want one test that asserts each control's label: "登录" on btnLogin, "获取验证码" on btnGetSMSCode, "忘记密码" on tvForgotPwd, "短信验证码登录" on btn_login_sms, and "微信", "QQ", "微博" on the three social-login text views. Most of these resolve directly to a TextView by id, so a small helper that looks up the view, casts it and reads its text keeps the assertions to one line each.

The back control is the awkward one. relativeBack is a container, not a TextView, so I take its first child and read that child's text. That ties the test to the child's position in the layout, which is probably acceptable here. The label is the thing being pinned, and a reorder should prompt a look anyway. The test needs a ViewGroup import for that cast.

I compare exact strings rather than checking that they are non-empty, because the point is to catch swapped or mistranslated labels.